The CancellableContinuation wrapper holds only the kotlinx delegate, its context and its resume mode. Dispatch code that reuses continuations and cancels them when a parent job is cancelled has nothing to work with. It cannot record which reusable dispatch state holds the continuation. It cannot tell whether the continuation is settled, and it cannot get the cancellation cause from the parent. It also cannot cancel the continuation with that cause, and it has no way to release the continuation's registration on the parent job once that registration is no longer needed.

Today the class is a thin carrier. It has the final delegate, context and resumeMode, plus a cleanup hook that calls onSlotCleaned on a segment. Callers that reuse a continuation across dispatches, or that react to a parent job's cancellation, have nowhere to keep per-continuation bookkeeping. I am adding two mutable fields. The first is state, the reusable dispatch state, which is null when the continuation is not reused. The second is parentHandle, the DisposableHandle for the registration on the parent Job. isSettled simply reports whether state is non-null. resolveException asks the parent for its getCancellationException, so the cause always comes from the job. resumeWithException routes to delegate.cancel(cause), which leaves an already-resumed continuation untouched.

dispose reads parentHandle and clears it before calling dispose on the handle, so a second call does nothing. These fields are not volatile, so any concurrent access needs a look in the callers that will use them. A test should cover several cases. dispose should be idempotent and should work when no handle was set. isSettled should follow state. Cancelling through resumeWithException after a resume should not change the result. The cause should equal the parent's cancellation exception.